The verification screen's lambda casts the same view model to RegisterViewModel over and over, once for every property it reads and every callback it wires up. That repetition is noisy and makes the compiler warn about redundant casts. The screen should behave exactly as it does now, but the code should read cleanly and build without those warnings.

Inside verificationViewLambda, the first argument to VerificationViewContent already casts viewModel to RegisterViewModel when it reads verificationCode. Kotlin smart-casts a lambda parameter after a successful `as` cast, because the parameter is a stable value. So within that scope, every later `(viewModel as RegisterViewModel)` is redundant, and the compiler probably flags each one. That covers email, verificationFocusRequester, timeRemaining (used twice), verificationCode.length, and the four callbacks that call completeVerificationClicked, setVerificationCode, requestVerificationClicked and onResetViewState.

I can drop those later casts and use viewModel directly. The nested lambdas also see the smart cast, since the parameter never changes. I keep the first cast because it is what establishes the type. A safe cast or a single named local would also work, but it adds nothing here: if the view model were the wrong type, the first cast would still throw exactly as it does today. Runtime behaviour does not change. The other lambdas in the file probably have the same repeated-cast pattern and are worth a look. The existing verification screen tests should still pass unchanged.